Several project operations misbehave. After saving, the project file can end up incomplete, so leaving the screen does not reliably keep a deleted branch or a switched common valve. A project file with a malformed number crashes loading when it should simply fail to open. Adding a branch to a project that has only the main valve does not work. Deleting the last branch leaves the selection pointing past the end. Each case should just work: saved files complete, bad files rejected cleanly, and the selection always valid.

On save, the serializer finishes with endDocument, but fileout is never closed. The bytes may not be flushed when the file is read again, for example when the projects screen is reopened or a test reads the XML. I will close fileout right after endDocument and before the isChanged flags are cleared, so those flags still mean the whole document was written. On load, filein is likewise left open, so I close it once the parse loop reaches END_DOCUMENT. Number fields are probably parsed with Double or Integer parsing inside the loop, so a bad value throws NumberFormatException and escapes. Loading catches only XmlPullParserException and IOException, so I add NumberFormatException to the IOException clause and return false.

addBranch copies the selected branch's manufacturer, valve file and presetting. A project holding only the main valve, with branchCount 0, probably has branchSelected below zero, and those selectedBranch accessors then have nothing valid to read. The main valve lives in branches[0], so when branchSelected is negative I set it to 0 and copy from the main valve. The new branch still becomes the selection. I keep this inside addBranch so every caller gets it, and I update the doc comment to match.

In deleteBranch, removing the highest branch decrements branchCount but leaves branchSelected one above it. I clamp it to branchCount so the branch before becomes the selection. Tests should check three things: a saved file contains Branch_Count 1 and Use_Main_Valve 1 after delete-then-leave, adding a branch to a main-valve-only file yields a list of just the new name, and reopening shows the file unchanged.